The formatting-context type in com.quarelia.util is being renamed from FormatOptions to FormatSettings across the codebase. ExcelRangeReader still imports and stores the old type and takes it as a constructor parameter. After the rename it no longer compiles, and it no longer agrees with its callers and peers. It needs to use the new name consistently so the project builds again.

ExcelRangeReader imports com.quarelia.util.FormatOptions. It keeps one in a final field named context and receives it through the last constructor parameter. Many classes are moving to com.quarelia.util.FormatSettings at the same time, among them ItemSource.open, NullIfEqualFilter.filter, ValueRowPanel and the column readers. This class has to follow, or it breaks the build and can't be handed the objects its callers now pass. The change is a mechanical type swap. I'm not adding an adapter or keeping the old type alongside, because that would leave two names for one concept.

I'm keeping the field and parameter name context and not changing any logic. The new import goes at the top, matching how the other files were edited, and the old import comes out of the sorted block. Every caller that builds an ExcelRangeReader still needs a check that it passes a FormatSettings. A successful compile is the main test, along with any existing tests that exercise this reader.